The view models fill in the error and empty-state model with a different set of argument names at each call site. In watch later, the empty state uses title, message, icon, buttonText and buttonAction. All screens should use one consistent set of names so the empty-state and error views are built the same way everywhere and stay easy to maintain.

Right now, when the watch later list has no videos after now, the view model posts an ErrorViewModel with title, message, icon, buttonText and buttonAction. The button action calls goToSearchEvent. Other view models name the same slots differently. Bookmarks uses buttonCallback, notifications uses subtitle and buttonClick, upcoming uses detail, image and action, and video uses content and onAction. So there is no single shape for the model. I am settling on errorTitle, errorDescription, errorIcon, errorCode, errorButtonText and onErrorButtonClicked, and I am moving every caller to those names. I am not adding more aliases.

For this screen the mapping is direct. Title becomes errorTitle, message becomes errorDescription, icon becomes errorIcon, buttonText becomes errorButtonText, and buttonAction becomes onErrorButtonClicked, which still fires goToSearchEvent. No error code applies here. The same renaming reaches bookmarks, notifications, upcoming, video and search results. Other callers probably need a look too. A test should check that an empty list posts a model with the watch-later title, message, icon and button text, and that clicking its button triggers goToSearchEvent.